In the flat image gallery, picking an image and then closing or finishing the ad that follows should open that image in the chosen tool, coming from the right place with the right tool index. The gallery page needs to hand those values to the post-ad step so the pick is not lost.

ImageGalleryFragment already holds what the tool launch needs: `module` is the tool, `imageUrl` is where it was opened from, and `toolIndex` is the index. It also has its host activity through Fragment. MixedHolder, acting as an AdCallback, runs openSelectedItem after the ad. For kinds other than 10 and 11, it casts `secondary` to GalleryLaunchRequest and passes activity, action, target and requestCode to ToolRouter.openEditorFromGallery. So this fragment has to satisfy that contract, or that cast fails. I make the fragment implement the interface and map action, target and requestCode onto its three fields. The inherited getActivity probably covers `activity`, but I should confirm it compiles against the Kotlin property.

I use the small interface rather than having MixedHolder cast to ImageGalleryFragment. MixedHolder serves several pickers, and kinds 10 and 11 already go through ToolLaunchRequest, so a narrow contract keeps it from depending on each page. Some edge cases need a look. If the fragment is detached when the ad closes, getActivity returns null and `as Activity` throws. `module` or `imageUrl` may also still be null. I also need to check that whoever builds the MixedHolder for this page passes the fragment as `secondary` and a GalleryImageItemModel as `primary`. A test should pin down that both onAdClosed and onAdFinished call openEditorFromGallery with the fragment's activity, `module`, `imageUrl` and `toolIndex`.